The payments screen is out of step with the shared helpers the other balance screens use. Its location spinner is wired through a different item-selected helper than the invoices screen, and it reads dialog tags in a form the other screens no longer use. It should use the same spinner helper and dialog-tag lookup as the invoices and advance-notice screens, with the same behaviour.

Today `PaymentsFragment` imports `onItemSelected` from the debug helpers and hooks `binding.locationsSpinner.spinnerLocation` to `onConsumptionPointSelected(it)`. It shows `PaymentDetailsDialog` under `PaymentDetailsDialog.tag` and the modify-email dialog under `ConfirmModifyDialogFragment.factory.tag`. The invoices screen already wires its location spinner through `onItemSelected2`, which hands the callback the selected position. The advance-notice screen is moving its calls to `getTag()` on both `PaymentDetailsDialog` and the factory. Keeping the payments screen on the older forms leaves two ways to do the same thing, so I'll make it match the others.

I'll change the import and the spinner call to `onItemSelected2`, keeping the trailing-lambda style this file already uses for `onClick` and `onItemClick`. The callback still gets the position, so `onConsumptionPointSelected(it)` stays as it is. Both dialog `show` calls switch to `getTag()`. The modify-email path stays inside `fragmentManager?.let`, so nothing is shown when there is no manager. I still need to check that `onItemSelected2` fires on the same selections the old helper did. It matters most for the first selection the spinner reports when it is populated, since a difference there would trigger or skip an early consumption-point load. A test should check that picking a spinner entry calls `onConsumptionPointSelected` with that position, and that both dialogs are added under the tags `getTag()` returns.